The Robolectric screen tests each carry their own copies of the same plumbing. They build activities from launch intents, follow the intent a screen started, hand results back to the parent, wait on toasts and read the latest toast text. Helpers such as storeAutoLogin and per-test openMain, follow and result live in individual test classes, so they drift apart and other tests cannot use them. These shared steps should sit in the common test base so every screen test drives the app the same way, the way the app itself chains its screens.

Right now IntroActivityTest starts the intro screen with Robolectric.buildActivity(...).setup().get() on the package's launch intent. It defines a static storeAutoLogin that writes the login id, puts the advertising id under "auth_token" through SharedPreferencesManager, and turns on auto login. It reads toasts directly through ShadowToast, both inside a waitFor loop for the network message and in an assertEquals for msg_auto_login_failed. InventoryJobsTest keeps its own ActivityController field and its own main(), follow, result and backToList helpers, and MainActivityTest its own ActivityController field and openMain, and these overlap heavily.

I am moving all of this into AppTestBase. storeAutoLogin becomes a protected static there with the same behaviour, so IntroActivityTest and any other caller keep using it unchanged. A start method builds and sets up an activity from a given intent and keeps its controller in a map, so later steps can pause, resume or finish it. A parent map tracks which screen started which, so a result can go back to the right caller. In this file launch() then reduces to start(IntroActivity.class, launch). The toast polling becomes waitForToast(text) and the direct read becomes toast(). That lets me drop the imports of SharedPreferencesManager and ShadowToast. The alternative of keeping small local helpers per class is what caused the duplication, so I am not doing that.

The behaviour the tests check must not change. The offline case still has to see the network toast and leave the server-migrated flag at "N". The failed auto-login case still has to start LoginActivity with login_id "kim" and show the failure message. The other test classes need the same migration, and their now-unused imports should be dropped.